Several touch handlers and debug routines build a throwaway local named TAG that holds the log message, not the log tag. This misleads anyone reading the code. Make the message go straight into each Log.d call, so the name stops confusing readers.

In InstructionScreen's TouchDown and TouchUp, the code concatenates the coordinates into a local String called TAG, then passes it as the message argument to Log.d. The actual tag is the literal "InstructionScreen : ". Calling the message TAG inverts the Android convention and suggests it is the tag. The same pattern appears in DefaultScreen, LogoLoading (LoadScene and TouchDown) and CreateTexture.DisplayStats, so I'll fix them all together.

I could rename the variable to something like msg. But each one is used exactly once, right after it is built, so inlining the expression into Log.d is simpler and leaves nothing to misname. The output stays identical: same tag literals, same concatenated text, same order of calls around super.TouchDown and super.TouchUp, and transitionUp is still set before logging. I'm not correcting the copied "InstructionScreen : " tag in the other classes here. That would change log output and is a separate decision. Nothing needs a test beyond confirming the logged strings are unchanged.